Marking a failed message as pending to resend it does not work. The outbox entry is updated, but the message row in the database is never changed, so the message does not show as pending and its retry state is not reset. The message itself should be marked pending.

Right now `MarkMessageAsPendingUseCase.execute` updates the outbox item and then calls `messagesDao.countUnreadMessages` with the workspace id, message id and the current timestamp. A count query has no place here. Nothing gets written to the message, so its subtype and retry counter stay as they were, and the UI probably still shows the message as failed. The use case should instead call a DAO update that writes, in one statement, a retry count of 0, the subtype `MessageType.pending.name`, and the timestamp `Instant.now()`, matched on workspace id and message id.

The DAO interface needs a `markMessageAsPending` method, and its implementation needs a prepared statement. The existing `updateMessageStatus` only sets the subtype, which is why I'm not reusing it. Doing all of this in one statement also keeps the row from ending up half updated. I need to check the order the statement binds its arguments in: retryCount, subtype, timestamp, then workspaceId and messageId. A test should confirm that after `execute` the message has subtype pending, a retry count of 0 and the new timestamp, that other messages are left unchanged, and that the result is still `Success`.